Several files each use their own two-element tuple class: core.Pair, app.core.Pair, app.tuples.Pair, kotlinbase.Pair, rg.Pair and rg.k_2. Some read the elements through fields named first/second, others through a/b. Values that producers and consumers hand back and forth are therefore typed inconsistently, and casting one kind of pair to another fails at runtime. The wanted outcome is one standard pair type, kotlin.Pair, used everywhere, with elements read the same way in every file. That stops the type mismatches and makes the code easier to follow.

In DispatchLambda the Pair import comes from core.Pair, and the code reads elements through the public fields first and second. The fonts path does this: the fallback builds new Pair(null, typeface), then the code pulls asyncFonts and typeface out of loadResult. The placement loops do the same when they unpack (Placeable, Thunk) entries and (Placeable, IntOffsetValue) shadows. Any list element created as a different pair class would fail the (Pair) casts inside those loops, so every producer and consumer has to agree on one class.

I'm consolidating on kotlin.Pair because kotlin.Unit and other kotlin types are already imported in these files, so the standard library is there. Its properties are exposed to Java only through getFirst() and getSecond(), not fields. I can't keep the field accesses, so every .first/.second and every .a/.b on a pair in the touched files becomes a getter call. The other option would be to keep one of the local pair classes and point everyone at it. That still leaves a private duplicate of a library type, and anything that already returns kotlin.Pair would need converting.

The construction sites, such as new Pair(null, typeface) here and new rg.Pair(...) in RecipeTypeConverters, have to produce kotlin.Pair so the casts still hold. Helpers like v_2.J and charsetOrUtf8 must actually return kotlin.Pair as well, and I still need to confirm that for each one. Null elements carry through unchanged, so asyncFonts == null checks and offset != null checks behave exactly as before. Tests should check that the font fallback returns a typeface with a null async list. They should also check that placement applies the given offsets, or 0 when the thunk is null. Finally, ComparatorByKind should keep ordering (2, 5) before (0, 4).